After switching to another video, ad cue points from the previous video stay active until the new video has finished loading. A seek early in a new video with no ads can then start a break that belonged to the old video. Cue points should only ever apply to the video now playing.

Today `PlaybackController` clears `AdScheduleRegistry.ads` only in the load-complete path, a few lines after `loaded = true`, once the midrolls and bravivio data are read. When a video is switched, the switch path releases `intervalScheduler`, sets `loaded = false` and updates `videoIndex`, but leaves the registry alone. So until the new item loads, the old video's cue points are still live, and a seek in that window can match them. I'll clear the registry in the switch path next to the scheduler release, and drop the later clear. Keeping every entry and filtering by video would also work, but the registry has no notion of which video an entry belongs to, so that would be more change for no gain.

In FirstFrameTest I'll load video 104 of player 2, which has no ads, seek to 2500 before its first frame, and assert that no ad is playing and no "r" event was recorded. In AdBreaksTest the content that follows the ad is probably short enough to end before the check runs, so waiting for `content.getPlayWhenReady()` is racy. I'll wait for the "play 0" request instead and then check that the view's player is `content`.